The activities no longer compile against the shared base activity. Its lifecycle hooks and text helpers now go by different names, and subclasses like EditAmountActivity still override and call the old ones. They need to match the base again so the edit screens build and behave as before.

EditAmountActivity overrides initViews and initListeners and calls getTrimmedText when the right button returns the amount. The base activity it extends now uses initView, initListener and getTrimedText, so its @Override annotations point at methods that no longer exist, and the helper call won't resolve. The rest of the activity's logic is sound. It finds the views, registers itself as the TextWatcher, and on the right button hides the keyboard and returns the trimmed content under the CONTENT key with RESULT_OK.

The fix is a rename and nothing else, keeping each method body the same. I could add shims to the base under the old names, but that leaves two sets of names. So I'm aligning every subclass instead: EditActivity, HasUnitEditActivity, MyCompanyActivity and MyInfoActivity need the same edits, plus any other renamed base members they use. getTrimedText is misspelled, but I have to match the base exactly. To test it, the project should build, and returning from this screen should still give back the trimmed amount under the CONTENT key.